The snackbar code in this fragment, and in the dashboard and device settings screens, sets fields on SelectableListViewModel that it doesn't have, so the project doesn't build. Each snackbar needs its one message, optional icon and action, optional label id, and duration passed through again.

Both snackbar builders here write to primaryItem, action, customLabelId, message and duration on SelectableListViewModel. The model doesn't declare any of those. It has primaryItems, secondaryItems and labels, plus two boxed selection fields, selectedIndex and selectedId, that start null. The three named fields are ObservableArrayList, which has no single-argument set, so just renaming at the call sites won't compile either. I could make callers clear the lists and add one element each, but every snackbar carries at most one icon, one action and one message. So I'll turn those three into ObservableField and map the callers onto the existing names.

The mapping is message to labels, icon to primaryItems, action to secondaryItems, label id to selectedIndex and the Long duration to selectedId. The plain snackbar passes null for the icon, action and label id. That is fine with ObservableField and the boxed fields. DashboardActivity and DeviceSettingsFragment need the same mapping, and any layout or binding adapter that reads these fields probably needs a look too. A test should check that both snackbar paths bind the message and the 3L and 10L durations. For the action path it should also check that the custom label id reaches selectedIndex, and for the plain path that it stays null.